The splash screen's logo slide still uses the old animation helper's name and its old step and value members. The helper has been renamed along with its update method and progress field. The splash screen needs to follow that rename so it keeps compiling, and the logo must still slide into place the same way.

SplashScreen slides the logo toward its target with two timers. Each gets 400 and the absolute distance on its axis. The loop runs while either timer is running. On each pass it advances both, places the logo at the target plus the direction sign times the current progress, draws it and flushes the canvas. The timer class in the unnamed package is being renamed from Animator2 to AnimationTimer. Its per-frame call becomes update, and the progress field becomes elapsed. The running flag keeps its name, and the static sleep is already used under the new class name elsewhere, such as in NahjApp and the scrollers. So this file only needs the import, the two constructions, the two step calls and the two value reads updated to match.

I am keeping the same arguments and the same offset formula, dx times elapsed added to targetX. A rename should not change how the logo moves. One case to check: if the start already equals the target, the distance is zero, so that timer probably stops at once and the position stays at the target. A useful check is a build with no Animator2 references left anywhere. Then I would run the splash once to confirm the logo still settles exactly on targetX and targetY.